UserContentRequest still builds its JSON parser through the JsonParserBuilder wrapper, with registerAdapter and build calls that don't match the Gson API the other portal requests are moving to. It should use Gson's GsonBuilder directly so user content, including portal items bound to this request's portal, deserializes the same way as everywhere else.

Right now registerAdapter takes the default builder from PortalUtils.defaultGsonBuilder() as a JsonParserBuilder, registers a PortalItemDeserializer for PortalItem.class with the deserializer first and the type second, then calls build() and hands the result to setGson. PortalUtils now returns com.google.gson.GsonBuilder and PortalRequest keeps a com.google.gson.Gson, so this class has to move with them or it won't compile. I'll switch the import and the local variable type to GsonBuilder. Gson's registerTypeAdapter takes the type first and the adapter second, so the argument order flips, and build() becomes create().

I won't use the shared default Gson from PortalRequest here. Each deserializer has to carry this request's portal, so registration stays per instance, as the comment above registerAdapter says. The other request classes that register PortalItemDeserializer already register it the same way. A test should parse a user content response and check that the resulting PortalItems belong to the request's portal.